Several comment and like list rows are written against names that don't match the RecyclerView adapter library or the Glide image loader as published. The row base class, view lookup, bind entry point, position and count lookups, the row's root view and the image loading chain all use short, unclear names. The code is hard to read and likely won't build against the normal library releases. The rows should use the libraries' public, named API and read clearly, with no change in behaviour: the same views, the same divider rule, the same click targets, the same placeholders and the same clickable spans.

The comment holder extends com.jude.easyrecyclerview.a.a_2. It finds its views through a one-letter c(id) and binds through an overridden b(Object). In bindArticleComment it checks B() == C().a() - 2 to decide whether to hide bottomDivider. It sets the row click on a field called a. Images load through a chain that starts with com.b.a.m.c(context) and continues with a, a, b, d, j, a. None of these names says what it does. Reading them against the library, I take them to be BaseViewHolder, $(), setData, getDataPosition, getOwnerAdapter().getItemCount(), itemView, and Glide's with/load/bitmapTransform/crossFade/placeholder/error/into. The mapping follows from how each is used. For example, the d and j calls both take the same mipmap, which fits a placeholder and an error image.

The span calls need separate handling. SpanUtil.applyLinkSpan is called with two kinds of arguments: a view, one nickname and one span, or a view, two nicknames, the content and three spans. Two names make that clearer. The single-span form becomes setClickableSpan and the three-span form becomes setThreeClickableSpans. The reply branch also attaches BeforeReplyTextWatcher, and I'm switching it to ReplyTextWatcher. I still need to check that SpanUtil in the util package provides both methods and that ReplyTextWatcher exists and behaves the same, since that is outside this file.

I'm renaming rather than wrapping. I could add a thin adapter class that keeps the short names and forwards to the real ones, but that keeps the unreadable names alive in every holder. Calling the public API directly removes the problem and makes each holder read like ordinary library usage. The explicit casts on $() stay as they are in this holder, since it already had them. In MyCommentViewHolder the plain c() calls become $() calls, all but bottomDivider with casts to ImageView, TextView, RelativeLayout and LinearLayout. $() probably returns a plain View, so the casts are needed there.

Behaviour must not move. The divider rule stays "position equals item count minus 2", with the same comparison. The setData override still casts to ArticleCommentMeBean.ResultBean and throws for any other type, and the comment about that stays. The reply branch still splits the text on the full-width "：" and takes element [1]. That breaks if the names contain that colon, but it is outside this change. Every bind still sets visibility and text in both branches, because the holder is reused for other rows. The listeners are still rebuilt on every bind with this row's bean, and the row click now goes on itemView.

The same rename is needed in the sibling holders: MyCommentViewHolder, CommentMeHolder, MyLikesViewHolder and probably others. Any adapter or caller that relied on the short names also needs a look. MyCommentViewHolder also moves its import from utils.TextSpanUtils to util.SpanUtil, so the span helper names must match across files. In CommentMeHolder the transformation was passed as an array of com.b.a.d.g; bitmapTransform takes it directly.

A test should pin down the following. The project compiles against the published library and Glide. Binding the row at getItemCount() - 2 hides bottomDivider, and other rows show it. Tapping the row opens the article detail through itemView. The avatar and article images use the expected placeholder and error mipmaps. In the reply case, the two nicknames and the content are all clickable spans.